The file-size helpers in FileUtil have misspelled, inconsistently cased names. One is getFileSzie with a fileSzie parameter. The other is FormetFileSize with a capital F and a cryptic fileS parameter, which breaks Java method naming conventions. Callers in the adapters, the fragment and the tests have to copy these typos, which makes the API hard to find and easy to get wrong. The helpers should have correctly spelled, conventionally cased names. Their formatting output should stay exactly as it is today.

FileUtil has two size formatters. getFileSzie takes a Long and uses integer division, so it returns truncated whole numbers with MB, KB or B suffixes. FormetFileSize takes a long and uses a "#.00" DecimalFormat. It returns "0B" for an exact zero, then uses the B, KB, MB and GB thresholds at 1024, 1048576 and 1073741824. Neither has a logic problem. The issue is purely naming: "Szie" and "Formet" are typos, the capitalised method name clashes with Java convention, and "fileS" tells a reader nothing.

I'll rename them to getFileSize and formatFileSize, and call both parameters fileSize. I'm keeping the bodies byte-for-byte equivalent apart from the identifier. I'm not merging the two methods into one. They really do behave differently: one truncates, the other gives two decimals and has a GB branch. Folding them together would change what users see. I'm also not leaving deprecated aliases with the old names. These are internal helpers and I can update every caller in the same step.

Every call to FormetFileSize needs updating: LocalMainFragment in both the single-file and multi-file size text, MultipleItemQuickAdapter, ExpandableAdapter, and the doc comment in LocalMainFragment that names the method. I still need to search for callers of getFileSzie, because I haven't confirmed where it is used. The existing FileUtilTest cases should switch to the new name and keep their expected strings, "0B", "512.00B", "1.50KB" and "2.00MB". That pins down that the rename changes no output. A similar check for getFileSize would be worth having, for example that 1,572,864 bytes still gives "1MB".